Several Robolectric tests simulate losing connectivity by reaching into the ConnectivityManager shadow and clearing its active network. Each test repeats this setup. We want one shared, consistent way for tests to put the app offline, so the offline scenarios stay uniform and easy to maintain.

Right now ListBackgroundTest's offlineWithoutCacheShowsReloadThatFetchesOnceOnline casts getApplication().getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). PhotoFramesTest's offlineWithoutCacheShowsMessageAndFinishes does the same, and that is its only reason to import Context, ConnectivityManager and getApplication. I want the "go offline" step to live in one test helper, AreaSupport.offline(), so every offline test uses the same definition of offline. If that definition later needs more than a null active network, I only change it in one place.

In ListBackgroundTest I still keep the ConnectivityManager lookup. The test saves the original NetworkInfo in `online`, probably so it can restore it and check that reload fetches once the network is back, and that restore step stays as it is. So only the line that sets the network to null changes here, plus the AreaSupport import. In PhotoFramesTest the Context, ConnectivityManager and getApplication imports become unused and go. shadowOf is still imported there, presumably for other uses. The tests should still show that going offline without a cache makes the reload view VISIBLE, and that PhotoFrameActivity finishes with the not-connected toast.